The remote playback code still uses opaque type and field names. The status type is FG_2, the device config is eYK.tb_2, and its fields are k, f and X. Anyone reading how device status reaches listeners has to guess what these are. They should carry descriptive names, and behaviour should stay exactly the same.

In this file, dispatchStatus looks up the device id in CacheEntry.devices and ignores ids that are not there. It then walks that device's statusListeners, gives each one a freshly converted status, and logs a listener's exception without stopping the others. The parameter is typed FG_2, which says nothing about what it carries. The same type is imported by PlayerDevice, whose convertStatus takes it. So the rename to PlaybackStatus has to land in the media.remote type itself and in every importer at once, or the build breaks. I'm keeping the rename here to the import and the parameter type. The parameter name fg2 and the dispatch logic stay as they are.

The rename goes alongside the config type becoming RouteConfig, with uuid, name and routes. PlayerDevice and DiscoveryListener need updating to use those names. I should probably search for any remaining FG_2 or tb_2 references, including reflection or string use. Since this is a pure rename, tests should confirm that dispatch still skips unknown ids and isolates listener failures. They should also confirm that device equality and hashing still key on the id.